The doc comment on the uran ore's configured feature calls it the sparsest of the mod's ores. The code never establishes that, and nearby comparative comments have already gone wrong. The comment should state only what this feature's own values are.

Today the Javadoc on `CONFIGURED_FEATURE` says the ore uses vein size 5 and a uniform height between anchors 5 and 15. It also says the trailing 1 passed to the last chained step (`m_64158_`, whose exact meaning is unclear from its name) makes uran the sparsest of these ores. That superlative depends on every other ore feature. How rare an ore is also depends on vein size and height range, not on that one number. Another ore could share the 1 or be rarer overall. The copper comment shows how these cross-file claims go wrong. It calls its range the only one not starting at 0, yet uran's range starts at anchor 5 too.

I could rewrite the claim with an accurate list of the other ores. That ties this comment to other files, and it would rot the next time one of them changes. So I'm dropping the comparison and keeping the plain description of the values. The copper comment loses its range comparison too, while the platin pickaxe comment instead names the aluminium, blei and sulphur pickaxes as sharing the 3. Behaviour doesn't change. At most, a test can pin the vein size, the anchors and the final count so the comment stays true.